CT_ManualLayout rejects every child element. Its acceptsChild check never returns true, even for legitimate layout targets, layout modes, doubles or extension lists. As a result, manual layout information in chart documents cannot be built up or read correctly. The check should accept exactly those child element types and reject all others.

At present acceptsChild calls isInstance on child.getClass() instead of on child. That asks whether a java.lang.Class object is an instance of CT_LayoutTarget, CT_LayoutMode, CT_Double or CT_ExtensionList. It never is, so the whole disjunction is always false. The fix is to pass the child itself to isInstance, keeping the same set of accepted types. I considered replacing the calls with instanceof, or with isAssignableFrom on the class. Passing child keeps the existing pattern, so it is the smallest correct change. It also behaves sensibly with subclasses. The repeated CT_LayoutMode and CT_Double terms are redundant but harmless, and I leave them as they are to avoid reshaping the method.

Other generated element classes probably share the same getClass() mistake and need a look, but I limit this change to this class. One edge case: a null child now makes isInstance return false instead of throwing a NullPointerException. A test should check that instances of each of the four types are accepted and that an unrelated OfficeElement subclass is rejected.